Several account screens (the task hall, system messages, property and liked lists) each hand-write the same list adapter that inflates a row and fills two text views. The duplication makes fixes uneven across screens. The screens should share one two-text row adapter and keep their current behaviour. The task hall should also label each row with the task's title rather than its pop-up text.

Today TaskHallActivity has an inner TaskAdapter extending BaseAdapter. It implements getCount, getItem and getItemId over the tasks list, and its getView inflates R.layout.task_hall_item, sets R.id.task_title from getPoptext() and sets R.id.task_state from getIstaskdone(). The state reads task_done or task_hall_go, and the view is disabled once the task is done. SystemMessageActivity, PropertyAdapter and LikedAdapter repeat the same boilerplate with only the layout, the two view ids and the binding changing. I am moving them all onto a generic TwoTextAdapter<T>. Its constructor takes a context, the backing list, a layout and two ids, and subclasses override only bind(item, first, second). A shared base class fits better than a row-binder callback because PropertyAdapter and LikedAdapter already are adapters with their own state and simply need to fill the inherited items list.

For the task hall I pass the activity's tasks list straight into the super constructor. Updates therefore show up on notifyDataSetChanged only if the activity mutates that same instance and never reassigns it, which I still need to check. tasks must also be non-null when TaskAdapter is constructed. bind keeps the done/enabled logic unchanged but sets the title from getTitle(), so getTitle needs a look to confirm it returns the heading text. A test should pin down, for done and not-done tasks, the title text, the state string and the enabled flag.